Response handling compares result codes against bare numbers such as 1 and 2 scattered across activities, adapters and fragments. Readers have to guess what each number means. These checks should read in terms of named outcomes, such as success and error, so they stay understandable and consistent when the server codes are revisited.

In this activity, two callbacks test response.getResultCode()==1. One is the booking submission, which clears isBooking and shows a dialog on acceptance. The other is the call flow, which dials the number returned in getMsg() with ACTION_CALL. The literal 1 is the success code, and that meaning only comes across through the comments. The same pattern appears elsewhere with 1 for success and 2 for error. I want these comparisons to read against named codes on BaseResponse, since every response class derives from it. The values have to stay exactly 1 and 2 so the behaviour does not change.

BaseResponse probably needs SUCCESS and ERROR (and a USER_ERROR string for the "user" error type) defined, if they are not there already. Files that compare against 2 need the BaseResponse import. Other spots are odd, such as the nested 0/2 check in the promotion screen, but I am only doing substitutions. A test should confirm that code 1 still takes the success path in both callbacks and any other code still goes to onFailure.